The list adapter's getView casts every findViewById result to its view type, such as (LinearLayout) and (ImageView), before assigning it to a variable that already declares that type. The casts are redundant noise that lint and the IDE flag. We want the view lookups written without them, consistent with the same cleanup across the other adapters and dialog runnables, with no change in behaviour.

Right now getView inflates list_category_item when no recycled row is passed. It then looks up eight views, among them cardContainer, thumbnailContainer, imageView, titleText, linkIcon and footerText, and wraps each findViewById call in an explicit cast. Since the generic form of findViewById infers its return type from the assignment target, each cast repeats the declared type and adds nothing. I'll drop the casts and keep the declared types exactly as they are. The runtime check stays the same, because the inferred generic call still casts to the target type. A view whose type doesn't match the layout would still throw ClassCastException, just as it does now.

I'm not touching the binding logic below. That includes the per-step try blocks that the comment says can leave a recycled row showing stale content. That is a separate concern and doesn't belong in a mechanical cleanup. The other adapters and the warning dialogs get the same treatment so the codebase stays uniform. This relies on compiling against an SDK whose findViewById is generic, which the sibling edits probably already assume. There is nothing new to test. Building cleanly and rendering a category row as before is the check.